The draw-on-paper screen does not work properly today. After a template opens, the canvas is not sized from the template picture, drawing layers never reach it, and the pending layer never reaches the edit box, so strokes have nowhere to go. The drawing timer keeps ticking after the screen is stopped and does not resume cleanly when it comes back, which skews the saved drawing time. For templates that are not free, the timed free-use period and its follow-up popup do nothing, and the radio group meant to be hidden stays visible. All of this should behave as designed.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` the fragment collects only `viewModel.bgLayerFlow`. The view model also exposes `bitmapBgFlow`, `layerFlow` and `preLayerFlow`, and `observeBg`, `observeLayer` and `observePreLayer` exist to handle them, but nothing collects them. So the template bitmap never sizes the canvas, the layers never arrive, and the edit box never receives the pending layer. `collect` suspends until the scope is cancelled, so I can't append more collects after the existing one. Each flow gets its own `launch` in the same block. The background-layer collect stays last so it keeps the block suspended. All four then restart together if the lifecycle drops below CREATED and returns.

The timer bug is in `onStop`. It calls `timeDrawTimer?.removeCallbacksAndMessages(timeDrawRunnable)`, but that method's argument is a token. `postDelayed(runnable, delay)` posts with no token, so nothing matches and the pending tick survives the stop. The fix is `removeCallbacks(timeDrawRunnable)`. Nothing restarts the tick once it is stopped, so I'm adding an `onStart` that removes any pending tick and then posts one a second out. Removing first matters because `onStart` also runs on the first start, and the tick may already be posted elsewhere; without it two ticks could run and count time twice. Both calls are null-safe, so a timer that isn't created yet is simply skipped. The stored `TIME_DRAW` arithmetic in `onStop` doesn't change.

`hideRG` and `startCountDown` are empty. `hideRG` only needs `binding.rG.gone()`. `startCountDown` shows `binding.countDown` and sets a listener. It then starts the view with a duration constant that I'm adding to `CountDownView`, so the length lives with the view. When the countdown finishes, the fragment hides the view with `invisible()` rather than `gone()`, which keeps the layout from shifting. It then opens `PopupCountDownBuy`. That popup reports two outcomes through its `OnWatchAds` callback, and the fragment reacts to each. After a watched ad it records the current template as free through `viewModel.insertFree`, using `model?.urlOri` (falling back to "No") and `lesson?.folderName`. Either may be null, so both use `let`. After a successful purchase it clears the countdown listener so nothing fires again. How the popup decides an outcome has happened is the popup's job, and the fragment just trusts the callback.

The popup itself needs matching work: its purchase button, its ad button, unregistering its purchase callback in `onDestroy`, and the premium product constant. I'm doing that alongside, but it stays out of the fragment.

For tests I'd use Robolectric with native graphics, opening the screen with a real template file through a small helper. The tests should pin down a few things. After opening, the timeline has a nonzero size and contains a rich layer. A stroke across the zoom view leaves an undo operation. After a stop, advancing the main looper does not fire the time tick again, and a single start brings back exactly one tick. A finished countdown hides the view and opens the popup.